The talk home event bus and its use case have a name, EllaRa, that says nothing about what they do. The event bus lives in the app.talkhome.event package. The bus and its use case should carry names that match the talk home feature, so readers and injection sites understand them at a glance.

The bus is a Kotlin object in app.talkhome.event. It wraps a single PublishSubject, and getEvents() returns that subject, so post() and every subscriber share one stream. Its current name, EllaRaEventBus, is unclear and has no tie to the talk home feature. In SpoonAppComponent the Dagger provider field for it is typed javax.inject.Provider<app.talkhome.event.EllaRaEventBus> and named ellaRaEventBusProvider. Once the bus is renamed to TalkHomeEventBus, with its event type renamed to TalkHomeEventData, that field has to change its type and its name to talkHomeEventBusProvider. Otherwise the component will not compile, and the field name would keep the old wording.

The rename is mechanical. The use case becomes TalkHomeUsecase. The injection sites must follow: the talk holders, NoticeBannerPresenter, TalkMainListFragment, and the injector methods such as injectTalkHomeEventBus. Every other use of ellaRaEventBusProvider in this component still needs a look, because any remaining reference to it breaks the build. Behaviour should not change. A test should check that the injected bus is still the same single stream, so that a posted event reaches subscribers.